OPGiftSelectRecorder exposes its last-send and last-select state only through Java-style getter methods such as getLastSendPosition(), which reads awkwardly from Kotlin. These values should be exposed as idiomatic read-only Kotlin properties, so callers read them like fields while keeping the same semantics.

Right now OPGiftSelectRecorder has six explicit getter functions, each returning one backing field: mLastSendPosition, mLastSendIndex, mLastSendPagerCount, mLastSelectIndex, mLastSelectPosition and mLastSelectPagerCount. Kotlin callers have to write getLastSendPosition(), which is boilerplate. I want to replace each with a read-only val that has a custom getter returning the same field. Note that getLastSendPageIndex maps to mLastSendIndex, so the property name lastSendPageIndex has to keep that mapping rather than follow the field name.

I'm not turning the backing fields into public properties with private setters. That would be a bigger restructuring, since the reset logic and other code write to these fields. Java callers keep working, because a val lastSendPosition still compiles to getLastSendPosition(). Kotlin call sites that use the function-call syntax will break, though, so I need to update them in the other files to property access. A test should confirm each property returns the value its old getter did, including lastSendPageIndex returning mLastSendIndex, and that the values are 0 after the reset path that zeroes the counts.